When the "get all places" request fails with a 400 or a 401, the error shown to the user is empty rather than the server's message. A 400 should surface the server's message and a 401 its detail text. For example, a request sent without a token should report "Invalid token." Other failure codes should also show the server's message where one exists. Without this, users see a blank error and cannot tell what went wrong.

Right now GetAllPlacesCallback builds its error states from response.body()?.message for 400 and other failures, and from response.body()?.detail for 401. Retrofit gives a null body() for any non-success code, so all of these read null and the ERROR status goes out with no message. The server's JSON is in errorBody(), and nothing reads it.

My fix is a small private helper that parses r.errorBody()?.charStream() with Gson into GetALLPlacesZonesResponse. I reuse that type because it already has both message and detail, which covers the 400 and 401 cases. The parse goes inside a try/catch that returns null. An empty, non-JSON or malformed error body then just gives a null message, as it does today, and cannot crash the callback. The 400 branch will read message from the helper, and the 401 branch will read detail. In the generic failure branch I keep response.body()?.message first and fall back to the error body. The error body can only be consumed once, but each branch calls the helper at most once, so that is fine. I also need to add the Gson import, and the file probably needs Response in scope for the helper's signature.

The test should use a real SharedViewModel and enqueue GetAllPlacesWithCode through GetAllPlacesCallback with no token, so the server answers 401. It should observe the LiveData and check that the first ERROR message is exactly "Invalid token." That proves the detail field is read from the error body.